The location picker's source has grown into one large file that mixes the search page, the suggestions and the map's own controls, which makes it hard to change or review. The map's gesture and button behaviour is written as long inline lambdas that can't be checked in isolation. I want the map's pieces (its button icons and the "Use GPS" label) to live with the map code, and the drag, pan, pinch and zoom-button behaviour to be testable units. Also, the recentre button should return to the point at street zoom instead of keeping whatever zoom the user was at.

Right now `LocationMap` tracks dragging with a delegated `var dragging by remember { mutableStateOf(false) }` and passes `detectDragGestures` a set of inline lambdas. On drag start it sets the flag. On drag end it takes `viewport.viewportCenter()`, converts it with `OsmProjection.lat`/`lng`, hands the result to `onAdjust`, and clears the flag. On cancel it clears the flag. Each drag event consumes the change and calls `viewport.dragBy` with the negated delta and `tilePx * OsmProjection.worldSize(viewport.zoom)`. `ZoomablePointMap` has a long `detectTransformGestures` lambda. It keeps a `gestureScale` accumulator, zooms about the centroid when the pinch factor isn't 1, and always pans. Its pin is placed by an inline offset of minus 20 dp and minus 40 dp, so the tip of the 40 dp icon sits on the point. Its three FABs use inline lambdas. Recentre calls `flyTo(lat, lng, viewport.zoom)`, which keeps the current zoom.

I want that behaviour pulled out into named callback objects built with the state they need: `OnDragStart`, `OnDragEnd`, `OnDragCancel`, `OnPan`, `OnPanZoom`, `ZoomIn`, `ZoomOut`, `MoveToPoint`, and `PopupOffset` for the pin. I considered keeping the lambdas and extracting only helper functions. But the lambdas capture Compose delegates and the pointer scope, so nothing could be exercised on its own. Objects that take the viewport, `tilePx` and the dragging state can be built and driven directly.

That forces two representational changes. The dragging flag can't be passed as a delegated local, so it becomes a plain `MutableState<Boolean>` val. The callbacks get the state object, and the hint text reads `dragging.value`. The pinch accumulator has to outlive individual events but can't be a captured `var` any more, so I pass a `Ref.FloatRef` seeded to 1f. It is created inside the `pointerInput(viewport)` block, so its lifetime matches the old local: one per gesture-handler coroutine, recreated when the viewport changes. `kotlin.jvm.internal.Ref` is an internal-looking type, though, and a small holder class may read better later.

The button visuals move here too: `ZoomInIcon`, `ZoomOutIcon`, `RecentreIcon` (Add, Remove, CenterFocusStrong) and a `GpsButtonText` label with the GpsFixed icon, a 6 dp spacer and "Use GPS". They are probably defined in the picker file today, since that file is losing its map-related imports as it gets split. So this file needs the `width` import and the new icon imports. I also need to check that no duplicate definitions remain in the picker and that its callers resolve to these. Tile loading switches from `OsmTileCache.fetch` to `loadTileBitmap`, still on `Dispatchers.IO`. I need to confirm that helper exists and keeps the null-on-failure contract the placeholder comment relies on.

On behaviour, the recentre button should now go to the point at street zoom, so the comment and `MoveToPoint` have to agree on that. The zoom buttons used to step from `targetZoom` so that quick taps pile up during an animation. I have to make sure `ZoomIn` and `ZoomOut` keep that, or rapid taps will collapse into one step. Panning also has to keep working when the pinch factor is exactly 1.

Tests should drive the objects directly. A drag end should call `onAdjust` with the centre's latitude and longitude and reset the flag. A cancel should reset it without calling `onAdjust`. A pan of dx, dy should move the centre by minus dx, minus dy. Two quick zoom-in taps should raise the target by two. Recentre should land on the point at street zoom. The pin offset should be minus 20 dp and minus 40 dp relative to the projected point.